When the router's radio response comes back during the Wi-Fi guide's power-mode step, the presenter assumes a repeater dial model is present and writes the power-mode change tip into it. If the guide setup model or its repeater dial model is missing, this crashes the guide. The tip should be stored only when the model exists, and the rest of the flow should continue either way.

In the onResponse callback for WlanRadioIoEntityModel, on errorCode 0, the code calls guideSetupWifiModel.getRepeaterDialModel().setPowerModeChgTip(...) with no null check. The existing comment itself says only the synchronous power-mode write above checks for null. So in a non-repeater setup, or if guideSetupWifiModel is null, this dereference throws a NullPointerException. That happens before the isPowerModeChgTip branch can log, dismiss the dialog and continue.

I'll follow the synchronous path and guard the write, skipping it when either guideSetupWifiModel or getRepeaterDialModel() is null. The isPowerModeChgTip() branching below should still run unchanged, since it reads the entity model and not the repeater model. I don't want to create a repeater dial model on demand, because that could make later logic treat the setup as a repeater. A test should feed a successful radio response with a null repeater dial model and check there is no crash and that dismissDialog still runs when the tip is true. A second test should check the tip is stored when the model exists.